Several fragments, PlaylistFragment among them, still cast their host activity or context to BaseActivity before they call getString, getSupportFragmentManager or pass it to MusicActionPopup. These casts are redundant and clutter the code. Drop them, along with the imports they need, and leave behavior unchanged. This is a readability cleanup across the fragment code.

In PlaylistFragment the row binding builds the "N songs"/"N song" label with ((BaseActivity) activity).getString(...). The create-playlist menu branch shows PlaylistDialog through ((BaseActivity) activity).getSupportFragmentManager(). getString is available on any Context. getSupportFragmentManager needs a FragmentActivity, so the fragment's activity field must already be typed to one. I should confirm that in BaseFragment before I drop the cast, because otherwise the call will not compile. PlayingQueueFragment does the same with MusicActionPopup, so I need to check that the popup's constructor takes whatever type context is declared as. Once no casts remain, the BaseActivity import becomes unused in both files and can go.

I won't redesign anything. The comment says this path uses the activity's fragment manager directly while the fab and row menus use getHostFragmentManager, and I'm keeping that split as it is. Nearby cleanups in other fragments rename variables, inline returns, and drop other casts and unused imports. A compile check and a quick look at the playlist count labels and the create dialog are enough, since runtime behavior should not change.